The download-statement content binding gives its fields meaningless names. Its two date strings are called State and State1, and its two text views are called textView and tv_filterBy. That makes the from/to date display hard to follow and easy to wire up backwards. The fields should be named for what they actually hold.

Right now ContentDownloadStatementBinding holds two public String fields, State and State1. It also holds two TextViews, textView and tv_filterBy, which the constructor assigns from its fifth and sixth arguments. The subclass, DownloadStatementActivityBinding, pushes the from date and the to date into text views named fromDateText and toDateText. So the superclass names don't match how the fields are used. State and State1 are really the from and to dates. The two views are the from-date and to-date labels.

I'll rename the fields to fromDate, toDate, fromDateText and toDateText. I'll leave the constructor signature and the argument order unchanged, so callers that pass textView2 and textView3 keep working. Every reference to the old names has to move at the same time. That includes the subclass's executeBindings and any activity code that reads these fields. The rename should not change behaviour. A test should check that bind gives back a binding whose fromDateText and toDateText are the expected views, in that order, and that setting the dates shows up in the right labels.